The list screen that shows dictionary items is hard to read. Its constructor reuses a variable with an opaque two-letter name for both the list's top edge and the down button's position. Its key handler uses a variable whose name says nothing about what it holds. A size expression also carries a pointless "minus zero". Similar unclear names appear in the info screen and in the main search form and its results view. I want these names and expressions to state their purpose plainly. Layout and key behaviour must stay exactly as they are now.

In the `ItemsScreen` constructor, `lb` starts as the font height plus 5. It is the top of the `ListBox` and of the up button. It is then moved down by `list.visibleCount * list.lineHeight`, and in a separate statement moved 21 up, to place the down button. I am renaming it `buttonTop`. Strictly, it is also the list's top, but both buttons hang off it, so the name still reads correctly at each use. Folding the two adjustments into one expression gives the same value, and the existing comment about ending inside the list still explains the 21. `getHeight() - 0 - 7` becomes `getHeight() - 7`, which is arithmetically identical. In `keyPressed`, `eStart` holds `offset + list.visibleCount - 1`, the index of the last visible row. The name `lastVisible` makes the check against `matches - 1` read as "the end of the data is already on screen". Renaming is cheaper and clearer than splitting into separate variables or adding helper methods, and it keeps the semantics identical.

The same cleanup covers other files. In `InfoScreen`, `textX` is really the captured screen width used for centering, so I am calling it `screenWidth`. `TextEntryForm` is not a form; it is the results item inside the main form, so it becomes `ResultsItem`. `MenuScreen` is the main form, so it becomes `MainForm`. The class renames move their files, and the field and constructor call in the main form must follow. Whatever instantiates `MenuScreen`, probably the MIDlet or `XDict`, still needs a look so that it references the new name.

Nothing here should change behaviour. A test, or a manual check on the emulator, should confirm that the list, the up button and the down button keep the same rectangles. It should also confirm that scrolling down stops at the same point when the last match is visible.